The IM service process keeps the main-process callback in a holder under the app's own IM listener package, exposed as `iimPushService`. That ties every caller to one app-specific class and field name. The holder should live in the shared listener package and expose the registered callback under a generic name. Both the IPC stub that registers and unregisters listeners and the message chain that forwards to them must use that one holder. Forwarding must not change: the same callbacks fire for the same messages, and only while the binder is alive.

Today `MessageChainHandler` reaches the main process through `IMCallBack.getInstance().iimPushService` wherever it forwards something. A `ContentMessageList` packet goes out as `sendMessage`. A service message goes out as `onServiceMessageReceived`. A normal message goes out as `onMessageReceived`, and when `offline == 1` it is preceded by `logout` and followed by `checkConnection`. Game messages go out as `sendGameMessage`, and error-code messages as `sendMessage`. Each site uses the same guard: the field is non-null, `asBinder().isBinderAlive` is true, and any `RemoteException` is caught. Apart from `logout`, the local dispatcher handles the message before anything is forwarded.

The registry is moving to `listener.CallbackManager`, and the registered `IMPushService2` is exposed as `listener`. The risk is a split: `IMServiceStub.addListener` and `removeListener` writing to one holder while `MessageChainHandler` reads from another. Nothing would fail loudly. Forwarding would just stop, because the read side would always see null and fall back to local handling. So the stub and the handler have to switch together, and both should use the same `getInstance()` singleton.

I'm keeping this a like-for-like swap. Every call site stays structurally identical, with only the holder and accessor names changing. The repeated null/alive/forward block invites a small helper that takes a lambda over the listener. Folding that in now would mix a behavioural refactor into a rename and make review harder. So I'm leaving each `try`/`catch` and its comment exactly where it is.

Ordering for offline messages has to survive. `logout` runs in its own `try` so a failing logout doesn't skip handling the message. Then comes the dispatcher plus `onMessageReceived`, then `checkConnection` in another `try`. Game and error-code paths keep dispatching locally before forwarding. A dead binder, or no registered listener, must still leave local handling intact. Because the handler now reads a field with a different name, I'll check the accessor's nullability matches what the old one had, so the `!= null` checks and `!!` still make sense in Kotlin.

Beyond these two files, any remaining reference to `IMCallBack` or `iimPushService` elsewhere in the project needs a look. After that, the old class can probably be removed so nobody registers into a stale holder. `IMPushService2` and `IIMActivity` already sit in `app.im`. `IIMActivityStub` turns incoming binders into `IMPushService2` via `Stub.asInterface` before `addListener`, so the holder's stored type must be `IMPushService2`. The imports in both Kotlin files change from `app.im.listener.IMCallBack` to `listener.CallbackManager`.

Tests should do five things:
- Register a fake `IMPushService2` through `IMServiceStub.addListener`, push each message kind through the handler, and assert the matching callback fires. This proves registration and reading share one holder.
- With a dead binder or no listener, assert the dispatcher still handles the message and nothing is forwarded.
- For an offline normal message, assert the order `logout`, `onMessageReceived`, `checkConnection`.
- Make `logout` throw `RemoteException` and assert the message is still handled and forwarded.
- After `removeListener`, assert forwarding stops.